When an Activity is destroyed, the ad factory destroys its ads but keeps holding that Activity in its bookkeeping. The wrapper, listeners, Param and summed weight stay behind, so global ad lookups still list dead Activities, and they leak. Destroying an Activity's ads should forget that Activity entirely.

Right now destroyAd looks up the Activity's wrapper through findTargetAdWrapper, calls destroyAd on every ad key in its mTAdWeightMap, and clears that map. The entry in mActivityTargetAdMap stays, and so does the wrapper with its listeners, Param and weight, which the comment even says on purpose. The result is that the map keeps a strong reference to a destroyed Activity, and anything iterating the map, like findGlobalAd, still reports it. The fix is to keep the destroy-and-clear and then remove the Activity from mActivityTargetAdMap. I'll update the comment to match.

I'm not just clearing more fields inside the wrapper, because the wrapper is the thing pinning the Activity. Afterwards checkAdReady still needs to return false for that Activity. Whether findTargetAdWrapper creates a fresh wrapper on a lookup miss still needs a look. The test should destroy an Activity, collect the keys through findGlobalAd and assert that Activity isn't among them. It should also check that checkAdReady stays false. Separately, the float icon refresh task should cancel itself once its Activity is gone, instead of running as a no-op forever.